The scene creator fragment registers its colour-event and "DISPLAY_MESSAGE" receivers on the activity so that any sender can deliver those intents. Only senders that hold the app's own broadcast permission should reach them, so that scene colours and rule-creation results come only from the app.

Today SceneCreaterFragment registers mBrReceiveColor for "scene_color_event" and mHandleMessageReceiver for "com.drabevan.pro.action.DISPLAY_MESSAGE" with the plain two-argument registerReceiver. Any sender can deliver them. The same pattern runs through the schedule, scene list, room, sensor, camera, Daikin and IR fragments, so I want one shared permission string in Constant and not a fix local to this file. I'm using the four-argument overload with Constant.BROADCAST_PERMISSION and a null scheduler. That keeps delivery on the main thread as before, and the existing registration and unregistration points stay where they are. Moving to LocalBroadcastManager would mean rewriting every sender and every unregister call.

The main risk is that the app stops receiving its own broadcasts. The permission has to be declared in the manifest and requested with uses-permission, and I still need to check how the code that sends these actions is set up. A test should confirm two things. An in-app "scene_color_event" and a DISPLAY_MESSAGE result still arrive while a rule is being created. A broadcast from a sender without the permission does not arrive.